The publish result store no longer lines up with how publish outcomes are sent. The callback now posts bus events keyed by the action-creator constants. The store must accept those events and react to success and error, so the publish screen keeps getting change notifications.

Right now the store's onAction takes an ActionEvent and compares the type against constants on PublishActions. The publish callback, though, now posts a BusEvent through the listener. It uses PublishActionCreator.publishAction and publishErrorAction as the type, and the service builds a PublishActionCreator on the EventBus. If the store keeps the old event type and constant holder, its handler probably never matches what gets posted. I could adapt the callback back to the old event type, but the callback, the service and the dispatcher are all moving to the bus vocabulary. So I will make the store match them.

The logic stays the same. A publish action with non-null data replaces the stored result. A publish action with null data still emits a change but keeps the previous result, since the callback can post publishAction with null data. An error action only emits a change. I still need to check that BaseStoreListener declares onAction with BusEvent. A test should post each of the three cases and assert the stored result and the emitted change type.